After a successful server connection, the app sometimes hangs: the communicator thread waits forever for the GUI to finish rebuilding the board views, even though the rebuild has already happened. The hang should be fixed so that the connection always completes and the controller's follow-up work runs once the board views exist.

Today ServerCommunicatorChanged posts the status message to the handler first. Only after that, on SucussfullyConnected, does it set _waitingForReInit to true and poll with Thread.sleep(5) until the GUI thread clears the flag. The GUI thread can process the message and clear the flag before the reporting thread sets it. In that case the flag is set to true after it was cleared, and the loop spins forever. There is also a visibility problem. _waitingForReInit is a plain boolean written on one thread and read in a loop on another, so the poller may never see the GUI thread's write.

My fix is to raise the flag before posting the message, only for the success status, and to mark the field volatile. A wait/notify or latch would also work, but that means more restructuring. The polling approach is already there, so ordering the write correctly plus volatile is the smallest change that closes the race. ReinitializeGUIIfNecessary, which clears the flag, probably needs a look to confirm it clears it only after the adapter is built. A test should deliver the success status with an immediately-running handler and confirm the caller returns.